When the camera connection drops, a disconnect listener that removes itself, or registers for the next disconnect from inside its callback, makes the notification loop throw ConcurrentModificationException. Then the other listeners are never told, and the list is never reset. Every registered listener should be told of a lost connection even if one of them changes the listener list meanwhile. Separately, after new camera params are parsed, the image, video and timelapse resolution items should reflect only the new settings, not stale items from a previous camera.

Right now syncCameraLostConnection iterates mDisconnectListeners directly, then clears it and sets it to null. A listener that calls removeCameraDisconnectListener on itself, or addCameraDisconnectListener for the next drop, changes the list mid-iteration and triggers ConcurrentModificationException. The remaining listeners miss the event, and the list survives with stale entries. The fix I prefer is to take a local reference to the list, set mDisconnectListeners to null, and only then iterate the local reference. Removal during the callback then probably touches a null field, which I need to check that removeCameraDisconnectListener tolerates. Adding during the callback creates a fresh list for the next disconnect. Copying the list and still clearing the field afterward would wipe out listeners added during the callback, and that breaks the fire-once-then-re-register contract the doc comment describes. I also need to update that comment and the inline one.

initData assigns mImageResolution, mVideoResolution and mTlVideoResolution only when an item with the matching isQuickSettings flag turns up. So a new param set missing a flag keeps the old camera's item, and the early return on an empty or null mSettingItems keeps all three. I'll null all three fields before that return, so a missing flag means null. Callers of those fields may need a look for null handling. The comment at the call site after parseCameraParams needs updating too.

The test should register one listener that removes itself and a second listener, close the camera, and check that both are notified. A mode-change test is going in alongside it.